The cash rebate redemption success screen gets its status colour from an oddly named helper, b_2.c, imported from p0. Across the app, each redeem and payment screen uses its own resource helper for colours and drawables. Move these screens onto one standard AndroidX lookup so resource access is consistent and easier to maintain.

In CashRebateRedeemFragment, the success path builds a result intent with a toolbar name, icon, status text and field titles. Its "status_color_key" comes from b_2.c(getContext(), R.color.green). It is unclear what b_2 does beyond resolving a colour id to an int. The sibling redeem fragments do the same job through several different ResourceUtils classes, and CreditCardPaymentFragment uses one for drawables. The fix is to swap the call for ContextCompat.getColor and the import for androidx.core.content.ContextCompat. That is the standard AndroidX call, and it handles the API-level differences for us.

The value put into the intent should stay an int colour, so the screen that reads "status_color_key" should not need to change. getContext() can return null if the fragment is detached. That risk is the same as before and needs a look separately. Once no screen calls the old helpers, they can probably be deleted. A test should check that the extra still equals the resolved R.color.green.